The Butter Knife click handlers in OrdersPreviewActivity and the similar screens store the tapped view's id in a local named `i`, which reads like a loop counter. It should carry a descriptive name in every handler, so the dispatch is easier to read and reads the same way across screens. Behaviour must not change.

Right now `onViewClicked` in this activity reads `view.getId()` into `int i`. It then compares `i` against `R.id.balance_user`, which opens address selection with `ADDRESS_SELECT`, and against `R.id.bt_go_to_pay`, which builds the order. The name says nothing about what it holds. The same idiom appears in many other activities and fragments (oil card recharge, purchase VIP, product search and others), so I am renaming it to `id` everywhere rather than in this one file. A switch statement is not an option, because R.id values in library modules are not constants. That is probably also why `@OnClick` uses R2 while the comparisons use R. So the if/else chain stays.

This is a pure rename. `id` does not shadow anything in these methods: `view` is the only parameter, and the branches do not declare another `id`. Some handlers may declare locals further down in branches I am not reading in full, so I still need to check each method for a clash. A compile check is enough, and click dispatch should behave exactly as before.